The option model behind the More screen uses vague property names: iconId, name, info, infoRes, and isNextButtonVisible. They read poorly at call sites and do not match how the rows are drawn. Rename them to clearer terms that fit their role in the UI, without changing what the screen shows or how it behaves.

OptionItem holds a drawable id, a title string resource, secondary text as either a literal or a resource, a flag for the trailing arrow, and a type. MoreScreenContent maps these onto the row: the title goes to text, secondary text is infoRes resolved through stringResource or else the literal info, iconId goes to leadingIconId, and isNextButtonVisible controls the next button. The names are the issue. "name" is really a title resource, "info" is a subtitle, and "isNextButtonVisible" describes a widget rather than intent. I am renaming these to iconRes, title, subTitle, subTitleRes and showArrow.

This is a rename only. The fallback order stays the same: the resource wins when it is non-null, otherwise the literal is used, and that defaults to an empty string. Every place that constructs OptionItem, probably the option lists in the view model, needs updating with named arguments. The KDoc also has to name the new fields. The compiler catches anything I miss. A test should still confirm that a row with subTitleRes set shows the resource text over subTitle.